The train business search results fragment breaks when Android recreates it, for example after a configuration change or process death. It has no no-argument constructor, and the search string is lost. The fragment should survive recreation and keep showing results for the most recent search term.

Right now SearchTrainBusinessFragment has only a constructor that takes searchStr and stores it in a field. When the system restores a fragment, it instantiates it reflectively through a public no-argument constructor. Without one, restoration probably fails. Even if it succeeded, the field would be null, and initData would call getTrainBusinessList(true) with no query. I'll keep the existing constructor so callers don't change, but have it also put searchStr into an arguments Bundle. I'll add an empty public constructor, and in initData I'll read searchStr back from getArguments() when arguments exist. Arguments are the mechanism the framework already persists, so they fit better than onSaveInstanceState.

searchkeyWords changes searchStr later on, so it must also write the new value into the arguments. Otherwise a recreated fragment would revert to the original query. A test should recreate the fragment after a searchkeyWords call and check that the newest term gets loaded.